The series details screen toggles favourites through generic watchlist calls, while the movie, streaming and other screens now name favourite requests per media type. The series screen should use the series-specific requests, with unchanged toggle behaviour, so the API reads consistently.

When the favourite button is pressed on a series, `DetailsActionClickListener` checks `activity.isFavorite`. It then calls `removeFromWatchlist` or `addToWatchlist` on `reviewRepository.api` with the series id. It chains `runOn(IoScheduler.scheduler)` and `observe(...)`, wraps the chain in `tx_2.e`, and flips the flag and the icon at once, without waiting for the result. The other call sites are moving to per-media names: `removeSeriesFromFavorites`/`addSeriesToFavorites` for series, movie and streaming variants elsewhere, and plain `subscribeOn`/`subscribe`. This listener still uses the generic names, so it has to follow. I could keep the old names as aliases instead, but then two names would mean the same request and nothing would say which media type it serves.

I am only switching these two calls to the series names and to `subscribeOn`/`subscribe`. I keep the same observers, the `tx_2.e` wrapper, the IO scheduler and the immediate flag and icon update. Unlike the movie listener, this chain has no `observeOn` to the main thread, and I am not adding one here. A test should pin down two cases. With `isFavorite` true, the series-remove request gets the series id, the flag becomes false and the icon becomes `add_from_queue`. With it false, the series-add request gets the id, the flag becomes true and the icon becomes `ic_in_favorite`.